The abandon-cart feature needs to look up abandon-cart details for a destination event, but the legacy attendee app's dependency graph gives it no way to obtain that lookup. Anything that injects GetAbandonCartInfoFromDestinationEventId therefore can't be built or run there. The app should supply a working implementation backed by the locally stored destination events, so abandoned checkouts can be reported with event details.

Today CheckoutBindings only provides EmbeddedCheckoutFragmentState, and nothing binds the GetAbandonCartInfoFromDestinationEventId interface from the abandon-cart module. There is already a Room-backed class, GetAbandonCartInfoFromDestinationEventIdRoom, that reads DestinationEventDao and stamps the result with the current time in milliseconds and seconds plus the locale tag. Its output fields are also being renamed to abandonedAt, offerId and createdAtInSeconds so the names match what they actually hold. I'll add a @Provides method in this checkout module that builds the Room implementation from the DAO, GetCurrentTimeMillis, GetCurrentTimeSeconds and GetCurrentLocale. Putting it next to the other checkout binding keeps checkout wiring in one place. I'm not making the abandon-cart module depend on the legacy database directly.

The provider is unscoped, so each injection gets a fresh instance. That's fine because the class looks stateless, but I still need to check that DestinationEventDao and the three time and locale providers are reachable in the same component. When the DAO returns no event, the implementation falls back to an empty AbandonCartInfo(). A test should pin down that case, and also that a found event maps name, image URL and destinationId into eventName, imageUrl and offerId.